The slider view model behind numeric-value automation components is called SliderViewModel2, a numbered name that says nothing about its role and does not match the FeatureComponentView/FeatureComponentViewModel naming around it. It should get a descriptive name so the injection wiring and slider code are easier to follow.

AnalyticsUseCaseFactory.get() creates a new SliderViewModel2 with the no-argument constructor on every call. It then assigns useCaseExecutor, analyticsSender and localizationProvider, asking each provider once per instance. The instance is incomplete until all three assignments have run. I want only the type to change here. Construction, the order of the assignments and the one-provider-call-per-field behaviour stay as they are, and the class comment should use the new name. I am not keeping a typealias or a thin subclass under the old name. That would leave the vague name in circulation and give two names for one class.

The rename has to reach every reference in the same step. That includes the map key in ComponentGraph, the addStep extension receiver, and NumericValueAutomationFeatureComponentView's generic argument, field, accessors and its create(...::class.java) call. I still need to check that useCaseExecutor and analyticsSender are fields the renamed class actually exposes, probably through its base class. The ComponentGraph keys that route to this factory and to automationConfigProvider also deserve a look. A test should check that get() returns a fresh instance of the renamed class with all three fields filled from the providers.